The custom block test class carries a test that overlaps with coverage the suite probably already has elsewhere, as do a few neighbouring test classes. The suite should be trimmed to tests that pin distinct behaviour, so that it stays quick to read and maintain.

Today `blocksDecodeToTheirItemsAndVanillaStatesToNone` places five items (Ruby, Locked, Stem, Speaker, Amp) and asserts that `customBlockAt` returns the same context for each. It checks that Locked uses RED_MUSHROOM_BLOCK and Stem uses MUSHROOM_STEM. It also checks that plain BROWN_MUSHROOM_BLOCK, MUSHROOM_STEM and NOTE_BLOCK blocks decode to empty. Much of this probably duplicates what the placement and generate tests in the same class already exercise, but I still need to confirm that decoding back to the item and the vanilla-to-empty case are asserted somewhere before I drop it.

I'll delete the test outright instead of shrinking it. The same cleanup is happening elsewhere. The alias-listing test in `ItemMechanicsTest` goes. The separate hit test in `ItemSkillsTest` has its assertions folded into the existing trigger test. The example-block generate test in `PluginStartTest` goes. Imports that become unused, such as `List` or `Material`, need checking so the class still compiles cleanly. After that, the remaining tests should still run green.